Every countdown refresh rebuilds both the tick handler and the timer task, even when a task is already scheduled and the new one is never used. Refreshes should swap in only the handler while a task is running. The comment describing this should be accurate.

Right now initTimerHandler always installs a fresh TimeHandler and a fresh TimerTask in varHolder. The caller's timeFlag check stops a second task from being scheduled until cancelTimer sets the flag back to true. But the task object is still created and stored on every refresh, and for an already-running countdown it is thrown away. The running task looks up the handler on every tick, so replacing the handler is all a refresh needs. I'll keep building the handler unconditionally. After that, I'll return early when isTimeFlag() is false, so a new task is only created when one can actually be scheduled.

I need to check one thing. While the flag is false, no code between initTimerHandler and scheduling should rely on a new countTask, and cancelTimer should still cancel the one already stored. I'll update the caller's comment to say a task is built only when none is scheduled. A test should do two refreshes and then assert three things: the handler object changed, the countTask stayed the same instance, and after cancelTimer the next refresh builds a new task again.